When a client update is offered, accepting it opens a fixed store address in the browser instead of the download address that came with the update from the version check or handshake. Users should be taken to the address the update actually supplied, so they get the right build.

In MainPageFragment, the update handler returns early when url is null. For any non-null url it ignores the value and launches ACTION_VIEW on a hard-coded store address. The comment there says so outright. That address is the cause of the bug. The fix is to parse the url that was passed in and open that. I'm not swapping in another constant or keeping the fixed address as a fallback: the null guard already covers a missing url, and the AboutSettingsFragment button handles its own case with downloadURL and a fallback.

While I'm in the same method, I'll set visiblePopUp to true just before asking the parent HomeFragment to show the update dialog. That way the fragment knows a pop-up is up and probably won't stack another one. A test should pin down that accepting the update opens exactly the supplied url. It should also check that a null url starts no activity.